The amend screen's trade log table is reached through a vaguely named field on the fragment's view holder, and that holder is being reorganised so the field is named for what it actually holds. The UI dispatch step that resizes and refreshes this table must keep working afterwards. The table should still hold its height, recalculate its page size, set its row total and redraw exactly as it does today, with no visible change for users.

In case 1 of the dispatch switch, the task casts its target to MelbeLioFragment and checks that views.logTableView is non-null. It then casts that view to UCTLogTableView and takes its TableAdapter. If there are layout params, it pins params.height to the table's current height. If the adapter is non-null, it reads the width and height, picks the row total by context (10 inside the quote list, otherwise 12), calls setPageSize before setTotalRow, and then calls refreshRows. The view holder's field for this table is being renamed to tradeLogView, so every reference here has to follow the rename. Otherwise this block stops compiling or points at the wrong view.

I am treating this purely as a rename. I could fold the repeated casts into one local while I am here, but keeping the block's shape the same makes it easy to confirm that nothing changes. That includes the null guard, the height pinning that still runs when the adapter is null, and the rule that page size is set first. Other code that reads logTableView, such as wherever the fragment inflates and assigns the view, probably needs the same update, and I still need to check for it. A test should dispatch case 1 against a fragment with a populated table and confirm that the height is pinned, the page size comes from the current dimensions, the row total matches the context, and a refresh happens. It should also confirm that a null table does nothing.